When the product detail screen opens without a product, the failed layout appears, but tapping refresh crashes because it still reads the product's id. The "do download" button can also crash if the knowledge list adapter was never created. Both buttons should do nothing in these states rather than bring the app down.

Right now, when mProduct is null, the setup code skips both requests and shows the failed layout. The comment there even admits that refresh would still call mProduct.getId(). In onClick, the btn_refresh branch calls getKnowledgeList(String.valueOf(mProduct.getId())) without any check, so a tap there throws. The btn_do_download branch calls mAdapter.getDownloadList(mPreferencesCommons) right away. If the list never loaded, mAdapter is probably still null, and that throws too.

The fix is a plain null guard on each button. Refresh should only call getKnowledgeList when mProduct is present. Do-download should return early when mAdapter is null. I considered hiding or disabling the refresh button when there is no product. That would scatter the state across the layout code, and the guard in onClick covers every way the click can arrive. The comment in setup also needs updating so it says refresh now does nothing. A test should open the screen with no product, tap refresh and do-download, and check that nothing crashes and no request is made.